In the playback runnable, the local variable that holds the string passed to the web view is named `jsonObj`. It is really a full `javascript:` URL that calls `Android_playback(...)`, not a JSON object. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In `run()`, a local starts as null. It is then set in one of two branches. When `recordedData` exists, the value comes from `recordedData.getLoginElementsAsJSONforPage` with the current login pages. Otherwise it comes from `data.getLoginElementsAsJSONforPage` with null. Either way, the JSON is wrapped in `"javascript:" + "Android_playback(" ... ");"`, and the result is passed to `loadUrl` on the finished page event's web view, but only if `WSSWebView.isViewDestroyed` says the view is still alive. Only the JSON argument is JSON, so calling the whole string `jsonObj` is misleading.

I'll rename the local to `script` in its declaration, in both assignments and in the `loadUrl` call. Those are its only uses, and because it is a method-local, nothing outside this method needs to change. I considered a stronger fix, such as pulling the duplicated string building into a helper, but that goes beyond a rename. A rename is the smallest change that fixes the readability problem. No new test is needed. Existing playback tests, if any, should still see the same URL loaded.